The settings state in MainViewModel has misleading names. The proxy command line is stored in a field called filterText, its edit buffer is called searchQuery, and the hevsocks5 port is called logBuffer. The matching save helpers are named saveNameA/B/C and saveBrowser…Preference, and none of them say what they persist. Anyone reading or testing the settings screen gets misled. Names should describe the values they hold, with no change in behaviour.

MainViewModel keeps the committed command line in filterText. proxyPanel copies it into searchQuery when the user taps edit, and copies it back when the user confirms. logBuffer is an int state that starts at 1080 and is edited through the hevsocks5 port field, so it holds the socks port, not a log. These names probably come from an earlier idea of the screen, and they make Store.load, KeyNames and the UI harder to follow. The fix is to rename the fields: filterText becomes cmdLine, searchQuery becomes cmdLineDraft, and logBuffer becomes socksPort. I keep the types, initial values and construction order exactly as they are so behaviour stays identical.

A rename only works if every reader moves with it. That means proxyPanel, tunnelPanel, Store.load, the KeyNames getters (renamed to CMD_LINE, SOCKS_PORT, DNS_SERVER), ItemCards, ContextAwareContent and SettingsScreenTest. The save helpers get matching names: saveCmdLine, saveSocksPort, saveDnsServer, saveDnsPreference, saveIpv6Preference and saveDebugPreference. Any remaining call sites in files I haven't touched still need a look. The existing settings test should still pass unchanged apart from names: it resets cmdLine to "" and socksPort to 1080 before opening settings.